Several helpers in the date wheel popup take a parameter called `initialValue2`. The name suggests a second or alternate value, but there is only one initial value. The same pattern of numbered or misleading local names appears elsewhere too. These names make the restore logic harder to read and review. I want them replaced with plain, descriptive names, with no change in behaviour.

In `restoreYearMonth` and `restoreDefault` the parameter `initialValue2` is the text the wheel should start on. `restoreYearMonth` ignores it when it equals the untilNow string or is empty. Otherwise it splits the value on the year string and matches the first part against `yearList`. `restoreDefault` treats an empty value as year index size−2 with the current month. The trailing "2" means nothing here. It reads as if a second initial value exists, and it collides in meaning with whatever the class's own initial value is. Renaming it to `initialValue` makes the intent obvious.

Both methods use `this.activity`, `this.yearList` and the other fields with the explicit `this.` prefix, so a parameter named `initialValue` would not change what those references resolve to. I should still check that no field of that name is read unqualified inside these bodies. If one is, the rename would quietly shadow it. I'll apply the same cleanup in the tag editor: `minPlusItemWidth1` becomes `minPlusItemWidth`, and `sb2` becomes `character`, since it holds one character and not a buffer. This is a pure rename. Existing tests for restoring "until now", empty and year/month values should pass unchanged.